SRS home drops several messages from the study page. A critical alert the page asks to show never appears in the side navigation, and hiding it does nothing. A request to open the language selection leaves the side navigation closed. Resuming audio after a stop does not play. Wanted: each of these behaves as the page expects. The dictionary page should receive the signed-in user's token when it reports ready, including for a user whose plan has expired, and that user should stay signed in. Text shared into the app at start should reach the clipboard and the study page.

Today `onMessage` in `SrsHomeScreen` handles a few page messages and sends the rest to `else -> Unit`. That catch-all swallows `ShowCriticalAlert`, `HideCriticalAlert`, `OpenLanguageSelect` and `MmAudioResume`. I plan to route each one to the view model or job that already does the work: the alert's title and text, the dismissed flag, `EnableControls` for the side navigation, and `LoadAndPlayJob` for resuming audio. The screen side is small. The larger task is pinning each behaviour in this test class, through the page bridge the real page uses.

Audio is the simplest case. The existing stop test only needs one more step: post `MM_AUDIO_RESUME` for the same file id and expect the shadow player back in STARTED. I will rename the test to say it resumes.

For the critical alert, I post `SHOW_CRITICAL_ALERT` with a title and an HTML body, open the side navigation, and expect the title there. After "Show more" the body should read as plain text without the markup. After `HIDE_CRITICAL_ALERT` neither the title nor the body should show, while "Memory" still does. That confirms only the alert went away, not the navigation. For `OPEN_LANGUAGE_SELECT` I first check that "Memory" is not showing, so the message itself has to open the navigation. I then expect the four languages to be listed.

The dictionary token needs more plumbing. The dictionary is a second WebView with its own bridge, but `evaluated` only reads the last script of `webView`. I will give it a `view` parameter that defaults to the current one. Because it records a script only when it differs from the last one recorded, a repeat of the same token script could be missed. So before posting `DICTIONARY_READY`, I evaluate a marker script on the dictionary and clear `scripts`. That way only the reply to this ready event counts, not the token the panel sent when it opened. The helper returns the event's detail, which should be the uid as a quoted JavaScript string.

For the expired plan, I set the account's claims to an expired status and relaunch. I then need the home view model to read its user. A test hook in production code is one option. I prefer to reach it through the activity's `NavControllerViewModel` and its per-entry stores by reflection. That keeps production code unchanged, at the cost of depending on a private field name. It probably holds for the navigation version in use, but it is worth noting. The test asserts that the plan is EXPIRED and that `isExpired` agrees. It then checks that the dictionary still gets the same uid and that the current user is unchanged. I will not assert more than that about how the expiry path behaves internally.

Shared text is the last case. `AppScreen.signedIn()` starts without a SEND intent, so I sign in first and then launch again with the text. Robolectric loads no page, so I call the WebView client's `onPageFinished` myself, as a real load would. I check that the clipboard is empty beforehand. Then I expect the exact `CLIPBOARD_SET_TEXT` event, with the text, `willClear` true and `willSetReadMode` false, and the same text in the clipboard. Checking the exact event keeps the clipboard write and the page message tied together.